Request stats counting isn't thread-safe. When several requests finish at once, or a flush runs during a request, the per-type counts can be lost, duplicated or corrupted. Counting and flushing should stay consistent under concurrent use so the analytics figures are accurate.

Right now the static `instances` map is read and written without any lock. A finished request looks up its `CloudRequestStatsEvent` by `params2Type`, creates and puts one if it is missing, then calls `incrementRequestCount()`. `flushAll` walks the map's values, sets the elapsed time, tracks each event and then clears the map, per its comment. Two requests of the same type can both find no entry. Each then creates its own event, and one overwrites the other, so a count is lost. A flush running alongside a request can also iterate the map while it is being changed, or clear it just after an increment lands on an event that was already tracked.

I'll guard both paths with the class monitor. `flushAll` becomes `static synchronized`, and the get-or-create-and-increment block sits in `synchronized (CloudRequest.class)`, so they share one lock. The increment must stay inside the lock too. Otherwise a flush could clear the map between the lookup and the increment.

A concurrent map alone wouldn't be enough. It fixes neither the iterate-then-clear window nor the unsynchronized increment. I leave the `CloudRequestResultEvent` tracking outside the lock, because it touches no shared state here.

A test should run many threads of the same type in parallel and check that the total count matches. It should also interleave flushes and check that no increments are dropped.